The speed popup for audio playback no longer builds. The layout binding it uses, and the AudioSettingMenuEntity model it fills, now use different names. The list's id in the shared audio setting menu layout has changed, and the entity's label property is no longer called text. SpeedMenuPopup still refers to the old names, so it no longer matches the shared menu pieces. The popup should compile again and show the same speed options with the same selection, just as the timer popup, which shares these pieces, does.

SpeedMenuPopup sets up its RecyclerView through binding.settingMenuList inside init. It gives it the popup's adapter and, as the comment says, no item animator, so re-submitting copied items moves the selection mark without a change animation. It then fills six AudioSettingMenuEntity rows. Each row has an id from 0 to 5, a label from ResourceUtils.getString on text_speed7 down to text_speed2, a number from 2f down to 0.75f, and isSelect set by exact float equality with currentSpeed. The shared pieces this code calls now expose rvAudioSettingMenu for the list and content for the label, so the old references no longer resolve.

The fix is a straight rename to match, and the same rename is being made in TimerMenuPopup. I could add an alias property on the entity, or keep the old view id, but that would leave two names for one thing in shared code that both popups use. Matching the new names keeps the popups consistent. I keep the ids, numbers and isSelect comparisons as they are, so which row shows as selected does not change. A currentSpeed that matches none of the listed values still marks no row. Exact float comparison works here because the values are literal constants.

I still need to check any other callers of the entity or the layout. The adapter's view holder probably reads the label and must use content now. A useful test would build the popup with currentSpeed 1.5f and check that exactly one row is selected, that the labels come from the matching string resources, and that the rows keep their order.